The setup wizard's pages and commands still target the old UI classes: Command with execute(), ItemList with getSelectedIndex/select, and the platform Logger and FileUtils. The UI toolkit has moved to a new widget API, so the wizard has to follow or it stops building against it.

FinishCommand subclasses Command and overrides execute(). When triggered, it looks up the folder commands via FolderPage.getButtonsOf and takes the list's getSelectedIndex() to pick one. It then passes that command's label to FolderPage.checkFolder. The toolkit now exposes Widget with invoke() as the activation hook. Its list exposes a focus index rather than a selected index. So the class has to extend Widget, override invoke, and read getFocusIndex() on what getListOf returns. The folder still comes from the label of the chosen button, and checkFolder is still the hand-off.

This can't be done as a local shim because the other commands have to move the same way: Next, Back and FolderCommand. FolderPage's buttons array and accessors must change too, and WizardPage's constructor must take Widget[]. FolderListLoader should focus the last item with setFocusIndex so FinishCommand reads the matching index.

One edge case needs watching: if invoke fires before loading finishes, buttons is still null. A test should check that invoking Finish after loading passes the label of the focused folder.